When old clusters get cleaned out, articles the user has saved for reading later should stay in the database. Today the cleanup deletes them even when they are saved. Saved articles are the whole point of the read-later list, so they must not disappear during housekeeping.

The cleanup in ClusterDBAdapter fetches every read-later item through getAllReadLaterItems. It walks those items to collect unread cluster items, then builds a delete on the related-items table. That delete keeps rows whose clusters_id is in allUnreadClusterIds or whose itemID is in the read-later set. The trouble is that notIn("itemID", ...) receives the list of RelatedItems objects instead of their IDs. The query builder can't turn those objects into matching itemID values, so the exclusion probably never works, and saved items that fall outside a kept cluster get deleted.

I'll collect each item's getItemID() into a List<Long> in the same loop that already runs over allReadLaterItems, and pass that list to notIn. I prefer this to a second loop or a subquery because the items are already loaded and are walked once anyway. One edge case needs checking: when nothing is saved, the list is empty, and I want to confirm how notIn behaves with an empty list. The test should store clusters, mark one item read-later, run the cleanup after its cluster has been dropped, and check that the item is still there.